The sprout eligibility check for the composer's photo case asks whether the sprout is supported, but the object it gets for that question has no such config-backed check. The answer should come from its own gatekeeper setting, so the feature can be switched on by config and stays off until then.

Today InspirationQuickExperiments only has gatekeeper reads like isToneEffectEnabled. Each one fetches the GatekeeperStore through ServiceLocator and calls getBoolean with a long id. It passes ConfigDefaults.LOG_EXPOSURE when the caller's flag is true and ConfigDefaults.DEFAULT otherwise. In InspirationSproutEligibility, case 6 ANDs a gatekeeper read with a call on the service at 18120, which it casts to InspirationCapabilities. That service is probably the quick-experiments object, so the cast and the call should target it, and it needs a sprout-support read.

I will add the read next to isToneEffectEnabled, in the same shape and with the same default choice, so the photo flag controls exposure logging. No id for this config is known. I will use a placeholder id that belongs only to this config, and I need to check that no other key uses it. A comment will say why. Until the store holds the value, the check should read as off. A test should pin that case 6 is false when the key is unset, true only when both gates are on, and that the photo flag chooses LOG_EXPOSURE.